The click listener that ignores rapid repeat taps sits in a package with an unclear name, outside the app's own packages. Its users override it inconsistently, some through onSlowClick and some through onViewClick. We want one slow-click listener inside the app, with one callback name, used by every dialog and view.

RedeemSuccessDialog's cancel button, bt2, extends BaseInputListener from the package unnamed and overrides onSlowClick to call dismiss(). Other callers, such as the search action provider, the click behavior and the adapter base class, override onViewClick on the same base instead. That makes it unclear which hook actually fires. I'm moving everything onto OnSlowClickListener in the app's slowclick package, which exposes a single onSlowClick. Here only the import and the anonymous class's supertype change. The body still just dismisses. bt1 keeps the plain confirmListener, so that button's behavior does not change.

Every remaining reference to BaseInputListener across the project still needs a look. So does every onViewClick override, since a leftover would no longer compile or would silently never run. A test should pin down that a single tap on bt2 dismisses the dialog. It should also check that a rapid second tap is ignored in the same way as before.